CallbackRunner, a small shared Runnable that posts an integer to a target, is hard to follow. It carries a catch-all branch that forwards to a WebRTC SurfaceTextureHelper through an unclear static method. It scrolls the album list through an opaque RecyclerView method name. The helper should cover only the three UI cases it documents, use readable calls, and no longer depend on the WebRTC library.

Right now CallbackRunner switches on a byte `mode`. 0 is a progress callback, 1 scrolls GroupedAlbumActivity's `rvAlbum` via `h0(value)`, and 2 updates a received-message view holder's progress and sets `tvVoSubtitle` to the value plus "%". Any other mode casts the target to SurfaceTextureHelper and calls `SurfaceTextureHelper.b(target, value)`. That unclear name hides what it does, and it ties this UI helper to org.webrtc. The `h0` call is probably RecyclerView's scroll-to-position. I switch it to `scrollToPosition(value)` so the intent is readable. I still need to confirm it is not the smooth-scroll variant, because that would change behaviour.

I am dropping the else branch rather than giving it a nicer name. The WebRTC path belongs next to the WebRTC code. Whoever builds a CallbackRunner with a mode other than 0–2 for a SurfaceTextureHelper probably needs to post its own Runnable instead, and those call sites still need a look and an update in the same pass. Once the else branch goes, an unknown mode silently does nothing, so I also drop the SurfaceTextureHelper wording from the doc comment. A test should check that mode 1 scrolls the album list to the given position and that mode 2 still writes the percentage text.